The Robolectric test classes, including the main menu test, indent their bodies with four spaces. They should use tabs like the rest of the code they drive. The mixed style makes diffs noisy when someone edits a test with an editor set to tabs, and it makes the test sources look foreign next to the game code. I want the test files' indentation brought in line, with every test's behaviour, assertions and comments left exactly as they are.

The main menu test, eachButtonOpensItsScreen, is indented with four spaces per level, and so are the level select, shop and sign-in tests. Its continuation line for the market URL assertion uses sixteen spaces. I am going to convert all of that to tabs, one tab per level, with the continuation line at four tabs. The class-level annotations and the closing brace already sit at column zero and stay put. Nothing about the test's logic changes. It taps controls 8, 12, 6, 14 and 5 on the menu container, checks the started activity's data string and the game states 15, 4, 11, 22 and 5, and ends by checking that CURRENT_LEVEL_COUNT is 0. The comments naming each button stay on their lines.

I am treating this as whitespace only and not running a formatter over the whole project. A formatter would likely also touch imports, line wrapping or brace placement, and that would blur the change and risk reordering something in the tests. The sibling test classes get the same conversion at the same time so the test directory ends up uniform. ShopTest also has a Javadoc comment on its openShop helper, and its indentation should move to a tab as well. Any other test classes or the GameDriver helper probably need the same treatment, and I still need to check them.

Because only leading whitespace moves, the tests should pass exactly as before. Running the suite once afterwards confirms that no assertion or string literal was altered, for example the "market://search?q=pub:Example+Studio" expectation or the shop's toast texts. It also confirms that each file still compiles. A whitespace-ignoring comparison should come out empty, and that is the real check here.